Throughout the app, views are fetched with explicit casts such as `(TextView) v.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and the IDE and lint flag them as noise. The casts should go from every view lookup so the code is cleaner and free of warnings, with no change in behaviour.

In `InfoWordDialog.onCreateView`, each lookup casts the result. `lvDefinitions` gets a `(ListView)` cast and `tvLema` and `tvWord` get `(TextView)` casts. The fields already declare those types, so the casts add nothing. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. Removing the casts leaves the same runtime check, because the generic version still casts. A mismatched layout id still throws `ClassCastException`, just at the assignment.

I'm doing the same sweep in `SummaryDialog`, `MainActivity`, `GameCoolActivity`, `CreateGameFacebookActivity`, `PointLeftView`, `PointRightView`, `DrCuaicapView` and the other files that cast this way. One edge case is a call whose result is passed straight to a method, not assigned. There the type is inferred from the parameter type, so the cast can go too. `setEmptyView(findViewById(...))` only needs a `View`, so it is fine as is. No behaviour changes, so a clean build with the lint warnings gone is the check.